The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter code that people read to work out which views a layout must contain, and they trigger redundant-cast lint warnings. I want the casts gone across the binding classes, with the same lookups, the same missing-view handling and the same behaviour.

Each binding's bind method looks up its views inside a labelled block named missingId. Every lookup except the seperator lookup in DatingWidgetCardBinding casts the result to the declared field type, such as LinearLayout, ImageHolder, MaskableFrameLayout or TextView. When a lookup returns null, the code records the id and breaks out of the block so that an exception can name the first missing view. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast therefore says the same thing twice.

I'll delete the casts and leave everything else alone: the ids, the order of the lookups, the null checks and the break statements. There is no runtime effect, because with inference the compiler still emits a checkcast to the target type. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view exception. The existing comments that say so stay accurate. I'm keeping the cross-package R references as they are, for example com.karumi.dexter.R.id.image and androidx.media.R.id.title. Why those ids resolve through those packages is unclear, and changing them is a separate concern.

The same edit applies to every binding class that follows this pattern, including the ones that set id before each lookup. In DatingWidgetCardBinding, the seperator lookup is declared as View. Its comment says it has "no cast", which will no longer set it apart, so I'll reword it to say the lookup is typed View. A test should confirm that binding a valid layout still fills every field. It should also check that a missing view still produces the error for the first absent id, and that a wrongly typed view still throws ClassCastException.